When a counter or trader session is logged out, the code sends the logout event and then relaunches MainActivity with type 3 and isSkip. It builds the launch Intent even when the Context is null, and only the final start call is null-safe. The Intent should be built and started only when a Context exists. The logout event must still always be sent. This should hold the same way across every logout handler.

In apiCall, both logout branches run on Dispatchers.Main. The first posts CounterLogoutEvent, and the 1100201 branch posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(). Each then creates an Intent(context, MainActivity::class.java), adds "type" = 3 and "isSkip" = true, and calls context?.startActivity(intent). The safe call covers only the start. So when context is null we still build an Intent from a null Context, and the code looks as if the null case were handled when half of it isn't. I'll wrap the whole Intent setup and the start in a single null check. Here context is a plain parameter, so `if (context != null)` smart-casts cleanly. That reads better inside this inline function than a `let` block. Elsewhere, receivers such as fragment `context` can't smart-cast, which is probably why those spots use `context?.let`.

The event posts must stay outside the guard. Logout has to propagate even when no screen can open, and the existing comment says exactly that. The same pattern repeats across many sibling handlers, so I'll apply it to all of them to keep their behaviour identical. A test should check two things. With a null context, the event is still posted and no activity starts. With a non-null context, MainActivity is started with type 3 and isSkip true.